The logging helper is imported and called as Logger2 throughout the app: in the face-detection instruction screen, the bank-card start screen, the feed observers, the player and the web bridge. The "2" suffix is unclear and suggests a second, competing logger, which confuses readers and makes logging calls harder to find. We want every call site to use one logging class under the plain name Logger, with the same methods (error, info, debug, warn, e, logError, logInfo), tags, messages and behaviour as today. Nothing the app does should change; only the name at call sites should.

In HCFaceDetectInstructionActivity, logging goes through the imported unnamed.Logger2. The empty grantResults path calls its error method. onDetectFinish, onPreDetectFinish, onLivenessFileCallback and onLivenessLocalFileCallBack call its info method. The need is not a bug in this file. The logger's class is moving to the name Logger, so every reference has to follow it. In this file that means the import and the calls above. The tags, messages and surrounding logic stay as they are. The liveness path is still kept out of its log line.

I am renaming at the call sites rather than keeping a Logger2 alias that forwards to Logger. An alias would leave two names for one thing, and removing that ambiguity is the whole point. The change is mechanical but spans many files. BankCardStartActivity, RecommendObserver, DiscoveryObserver, ShopDataObserver, ExoMediaPlayerImpl, DefaultLoadPage, MultiResultCallback and DetectStepObserver need the same swap. Between them they use debug, warn, e, logError and logInfo as well as error and info. So the renamed class has to keep all of those method names, or those files won't compile. Some of those files may reach the class without an explicit import, probably through the same package or a wildcard. Each still needs a check that the name resolves.

The main edge case is an incomplete sweep. Any reference to Logger2 left anywhere in the project, including in files I haven't touched yet, breaks the build. I'll search the whole source tree for Logger2 before finishing. There is no behaviour to test, so compiling is the real test. A useful extra check is that a log call, for example onPreDetectFinish, still produces the same tag and message text after the rename.